Pulling up at the end of the orders list loads page 2, but the existing test stops there. Nothing checks what happens when the user pulls again past the last page. It should show the "已加载全部" toast and keep the list unchanged, not duplicate rows or hang.

The current orders test makes a shopper with 11 orders and drags the refresh view up once. It then waits until the list's count is 1 + 11, so the second page arrives. That covers loading the next page, but not the end of paging. A further pull past the last page could append nothing, append duplicates, or leave the loading state stuck, and no test would notice. Other screens' tests are being extended in the same direction. The store list and the goods page's comments now wait for their own "no more" toasts.

I'll extend this test rather than add a new one, since it already reaches the last page. After page 2 lands, I scroll to the last row with setSelection, idle, and drag up again. Then I wait for the "已加载全部" toast and assert the count is still 1 + 11. The test name should say it pages until the last. Whether the order list code already shows that toast still needs a look.